On the tablet dining hall screen, the shared items list includes every dinner entry whose building ID matches a building. This holds even when that entry's meal for the current day is a different meal from the one being shown. As a result, halls appear under the wrong meal. Only entries whose meal for today matches the displayed meal should be shared.

Inside the nested loop, the adapter compares each entry in allDinners against each entry in buildingArray by the "X-D-BLDG-ID" property. On a non-blank, case-insensitive match it adds allDinners[j] to TabletDiningHallScreen.sharedItems. Nothing checks which meal that entry represents for the day. So any entry in a building with a matching ID ends up in the list, including entries for other meals. That is the source of the mismatched items.

The simplest fix adds a third condition to the existing check, so the loop structure stays as it is. I can work out the entry's meal for the day with DiningHoursTask.getIconForDay, passing TabletDiningHallScreen.currentDateMillis() and TabletDiningHallScreen.startOfDayMillis, and require that it equals meal. Because it sits at the end of the && chain, it only runs after the building ID match succeeds, so the cost stays low. I'm assuming getIconForDay returns a value that can be compared with == against meal. That needs a quick look. A test should confirm that a same-building entry for another meal is left out, and that a matching entry is still added.